The test helper that taps a dialog option or tab by its label calls performClick on the view directly, so it passes even when the view is hidden, zero-size, covered or disabled. Tests should tap the way a finger does, through the window, and fail when a real user couldn't reach the view.

Right now Screens.clickText walks the tree under a root, finds the first TextView whose text matches, climbs up to the nearest ancestor that has an OnClickListener, and calls performClick on it. That skips the touch pipeline. Visibility, size, overlapping views and children that take the touch are never checked, so the long-press report in FollowFeedTest could go green while the "举报" option was unreachable on screen. I'm moving tapping into a shared Finger class. Its tap dispatches a down and an up through the root view at the centre of the view, asserts that the view is shown and wholly visible and that the touch actually reaches it, then idles the main looper.

tapText keeps clickText's contract of returning false when no view shows the text, so the assertTrue wrappers stay as they are. Every caller switches to the new helper and clickText goes away, together with Screens' ViewGroup and TextView imports. Each test should still pass on real dispatch. Where one now fails, the screen itself is at fault, not the helper.